The self-scan service and start-of-trip screens get store configuration through a use case that lives in the BelbeTor app package. They should load the self-scanning properties through a general config-service loader, like the barcode rules, so the feature no longer depends on BelbeTor-specific code.

Right now BelbeTorServiceViewModelFactory takes its configServiceRequest as an app.belbetor.BelbeTorConfigUseCase and passes it to BelbeTorServiceViewModel. StartOfTripViewModel and its factory do the same, and ServiceModule builds that use case with (api, schedulers). BarcodeRulesUseCase already sits in the config package and takes (schedulers, api). I'll add a loader in config that is also built from (schedulers, api). It extends ObservableLoader<JsonObject, Any?> and maps the MainApi call to an Observable. The factory, both view models, the start-of-trip factory and both ServiceModule providers then switch to that type. Changing only the type keeps every constructor shape and parameter name the same.

Its API call is fetchVersion, which is an unclear name for a config fetch, so I need to confirm it really returns the self-scanning properties. The params type is Any?. I need to check how each view model calls the loader and whether it passed parameters to the old one. I also need to see if BelbeTorConfigUseCase has callers left once this is done. A test should check that the loader emits the JsonObject from the API, and that both factories build their view models with it.